The shared canvas base class uses vague names: a static byte array named only as generic resource data, and two key handlers that just carry a "2" suffix. Readers cannot tell what the data holds or how these handlers differ from the standard key callbacks. Clearer names are wanted, with behaviour unchanged.

Right now MainCanvas.loadResources opens "/res.bin" and stores the "P" entry in a public static byte array called resourceData. It then appends GameMidlet.strings[2] to strings[0] and clears entries 1 and 2. keyPressed2 and keyReleased2 each switch on the key code, starting with the number and soft keys. From how the game uses that array, it probably holds per-frame codes, so frameCodes describes it better. The two handlers probably set and clear held-key state rather than acting as a second copy of the platform's keyPressed and keyReleased. Naming them pressHeldKey and releaseHeldKey says that and keeps them apart from the FullCanvas callbacks.

This is a pure rename. The switch bodies and the loading logic stay as they are. GameCanvas is getting clearer menu and state names in the same pass. I still need to check every reference to resourceData, keyPressed2 and keyReleased2, including any in subclasses or in other classes that read the static array, and update them. If any are missed, the build fails, so a clean compile is the first check. A quick test should confirm that key presses and releases still drive the game the same way and that the "P" data loads as before.